The taxi trip tests cover the recurring taxi but not the outstation booking. Today, picking a long-distance destination such as Mysuru from MG Road, choosing a Hatch Back and confirming goes through a separate review screen. There, only an advance share of the fare is charged at booking. If any step of that breaks, nothing catches it. I want an end-to-end test that walks a new user through booking an outstation taxi, checks the advance amount shown on the review, and confirms that the resulting active trip is an outstation trip carrying the full fare.

The test class already drives taxi flows through shared helpers: TaxiJobsTest.taxiTab, TaxiJobsTest.pick for the from and to locations, and TaxiJobsTest.row to find an entry in a RecyclerView by its text. It also has its own screen() and showsText() helpers, and AppRun.waitFor. The existing recurring-ride test ends by checking the driver's stored regular rides and waiting for the RegularTaxiRideGuideLinesDialog. Nothing exercises the outstation path. That path probably differs from the local booking because tapping book_taxi_card_view leads to TaxiBookingOutStationReviewFragment rather than straight to the live ride.

I'll reuse the same helpers so the new test reads like its neighbours. The steps are: sign up a fresh number, open the taxi tab, pick MG Road and Mysuru, and wait until available_taxi_rv has children, since the options load asynchronously. Then I pick "Hatch Back" and tap book. From the standin data, the trip comes out at 167.9 km one way for 2254, with 20% (451) due in advance. I'll note that in a comment so the expected numbers are not magic. Before confirming, the review screen should show "Book outstation taxi: 451". Tapping book_outstation_taxi should land on TaxiLiveRideFragment.

There are two ways to check the outcome. I could assert against the standin TaxiArea the way the recurring test does with driver(). Or I could read what the app itself holds. I prefer TaxiTripCache.getInstance().getActiveTaxiRidePassengers(). It checks that the booked result reached the app's state, which the live screen depends on. The first entry's getTripType() should be "Outstation", and getMaxFare() should be the full 2254, not the advance. That distinction is the main thing to pin down: the advance is what's shown and charged at booking, but the trip records the whole fare.

The file needs imports for TaxiBookingOutStationReviewFragment and TaxiRidePassenger. I'll use a distinct phone number so the new user doesn't collide with other tests' sign-ups. Reading the first active passenger assumes the cache starts empty for a new user. That seems likely but is worth a look if the test runs in a shared process.